The web link builder still imports the older catalog newspaper model and the old core UI AppUtils. The rest of the codebase is moving to the catalog2 Issue model and a single AppUtils location. Until this builder is moved over too, callers cannot pass the new model when they build web content URLs, and the mismatch stays.

At the moment KymWebLinkExtender.webContentUrl takes a nullable Newspaper from app.client.mobile.core.data.catalog. It also imports AppUtils from app.client.mobile.core.ui.utils. Other places are already changing: the popup window now uses app.view.util.AppUtils, and the publication details view model now uses app.catalog2.Issue and app.view.util.AppUtils. Because of this, callers that hold an Issue probably no longer type-check against this signature. The simplest fix is to retarget the imports and change the parameter type to Issue?. I keep the width default of null and the pageName parameter the same.

I don't rename the parameter `newspaper`, to keep the change small and avoid breaking callers that pass it by name. The body reads fields from that object, so I need to check that Issue exposes the same properties (such as a CID and an issue date). If it doesn't, the accessors will need adjusting. The null case, where no issue is passed, must still produce a valid URL. A test should pin both the null case and a populated Issue, so the query parameters stay unchanged.